Open Measurement reporting for ads has three gaps. When a viewer skips an ad, the skip is never reported and the measurement session is not closed. Events that arrive before the loaded event are held back, but they do not seem to go out once the session has started. The "start" event also reports the player's volume even when the player is muted. Skips should be reported, held events should be published after loading, and a muted player should report zero volume at start, so verification vendors get accurate data.

In the constructor, OmidAdSession registers itself on adEventDispatcher for AD_PLAY, AD_PAUSE, AD_CLICK, AD_IMPRESSION and the other ad events, but not AD_SKIPPED. The comment there even says onAdSkipped only runs if something else registers it, so a skip probably never reaches the session. I register AD_SKIPPED alongside the others so onAdSkipped runs and finishes the session. The teardown that removes each listener and nulls adEventDispatcher must then also remove AD_SKIPPED, or the dispatcher keeps a reference to a torn-down session.

After publishLoadedEvent, the code calls pendingEvents.flush() and only then sets sessionStarted to true. The comment right there says every handler before that point queues its event instead of publishing it. If flushing replays through handlers that check sessionStarted, they probably see false and queue again, so nothing goes out. The simplest fix is to set sessionStarted first and flush second. I would rather do that than add a bypass flag to the handlers, because the existing flag already draws the line between queuing and publishing. I still need to check that flush drains the queue and does not leave events that were added while it runs.

For "start", mediaVolume comes straight from volume, the fraction of 100 that onVolume sets. When the player is muted, that still reports the last volume. Using 0 when muted matches what a viewer hears, and 0 stays inside the 0 to 1 range the existing comment requires, so the later checks still hold. Tests should confirm three things: a skip event reaches onAdSkipped and is no longer delivered after teardown; events queued before the loaded event are published once loading completes; and a muted player sends "start" with volume 0.